When a statement download succeeds, the app shows "File save in Downloads folder." straight away, before the PDF is actually written and even if writing it fails. Users need that message only once the file exists, and an error message otherwise.

Right now the success alert goes up as soon as the ResponseMessage arrives. The base64 decode and write happen later, in a runnable delayed by 3000 ms. If that write throws, the exception is only printed, and the user has already been told the file was saved. I want the final alert text built up front, shown only after the write succeeds and just before showDownloadedFile, with "Unable to save file in Downloads folder." shown from the catch block. Closing the stream in a finally keeps it from being left open when write fails. I am also loosening the email check so it accepts plus signs, digits and multi-part domains.

The test in AccountsTest currently waits for the saved message and then idles the looper. That order no longer works, because the message now comes after the delayed write. I am moving the three-second idle inside the await condition so the delayed runnable gets to run. The notification assertion for EmailStatement.pdf still follows after that.